The scan-advertise-connect steps that stand in for Unity's side of a pad connection are copied into several tests and the example: a private helper in UpgradeTest, one in PadTest, and inline blocks in Example. Keep one shared version of this step so a change to the connection flow is made in a single place.

UpgradeTest has a private static connect(PadStandIn) that calls BleManager.getInstance().StartScanBLE(), has the pad advertise, runs 100 ms, calls connectPad with the hard-coded name "OKIDS-PAD-1", then runs 1000 ms. PadTest has the same thing as a no-argument method on its manager field, and Example writes the sequence out three times. I'm moving it into the App test helper as a static connect(PadStandIn pad), since App already wraps starting the app and running the main looper. It will pass pad.name instead of the literal. That way a test whose pad has another name connects to that pad and not silently to "OKIDS-PAD-1". It uses BleManager.getInstance() rather than a manager field, so it works from any test.

App will need imports for BleManager and stubs.PadStandIn. Every call site switches to App.connect(pad). The timings stay at 100 ms and 1000 ms so the tests behave as before. In UpgradeTest both connections, the one before startDFU and the one after, go through the shared helper. The existing assertions on ble_disconnect and on the started DFU service are the check that nothing changed.